The Koin definition for NotificationsFeedRepository no longer matches the repository's constructor, whose parameters are now named sharedPreferences and objectMapper instead of prefs and mapper. The definition must pass its dependencies under the current names so the module compiles and the feed repository still resolves.

NotificationsFeedRepositoryDefinition builds NotificationsFeedRepositorySuspend from the scope. It passes norranorServices, prefs and mapper as named arguments, each fetched with _this.get(clazz = ...). The repository's constructor probably now names its last two parameters sharedPreferences and objectMapper, so the named arguments no longer line up. I could switch to positional arguments, but that would silently depend on parameter order. Named arguments that match the constructor are clearer, and other definitions are being brought in line the same way. I am also spelling out qualifier = null and parameters = null on each get call, as the neighbouring definitions do. This keeps the explicit, non-reified form consistent with those definitions.

The resolved types stay the same: NorranorServicesSuspend, SharedPreferences and ObjectMapper. The comment's warning still holds, because if no ObjectMapper is registered in this scope, resolution throws. A useful test is a Koin module check, or resolving NotificationsFeedRepository from a test scope, to confirm all three dependencies resolve and the repository is built.